The invite-friend ad response keeps the value of the JSON "image" key in a field and getter named as if it were an invite message. Callers and readers misread what they receive. The naming should say that it is the invite image, so the callback's first argument is clearly an image value.

Right now `InviteFriendAdResponse` parses `jsonObject.optString("image")` into `inviteMsg`. A comment is needed just to explain that it isn't a message. In `ProjectInfoManager`, the `InviteFriendAdResponse` branch passes `getInviteMsg()` and `getInviteString()` to `onInviteFriendAdCallSuccess`. Its comment also describes the first value as "the invite message". The data is correct, but the name is wrong. That invites someone to render a URL or image token as text.

I'll rename the field, the getter and the setter to `inviteImage`, `getInviteImage` and `setInviteImage`. The explanatory comment in the parser can then go. In the manager I'll call `getInviteImage()` and fix the comment. Parsing stays as it is, including the empty-string default from `optString` when the key is absent. Any other callers of `getInviteMsg`/`setInviteMsg` still need a look. The callback interface's parameter name probably deserves the same rename. A test should pin down that the "image" value arrives as the first callback argument and "string" as the second.